On the landscape background screen, tapping Effects saves the picture and is supposed to open the effects editor. That works when no interstitial ad is loaded. When an ad is loaded but cannot be shown, for example because another one was already on screen, the user is left on the background screen and nothing further happens. The Effects button should always lead to the effects editor, whether the ad is skipped, shown or fails to show. This path should also be covered by a test so it does not break again.

In landView, the Effects handler saves the image and, if mInterstitialAd is loaded, sets a FullScreenContentCallback and calls show. The callback's dismiss path starts VexappEditorActivity. onAdFailedToShowFullScreenContent has an empty body. So when the SDK refuses to show the ad, no activity is started and the user is stuck. The existing test only covers the no-ad branch: it clicks Effects, checks the "Image Saved." toast and the saved file, and after idle(700) sees VexappEditorActivity start.

The fix is to start VexappEditorActivity from onAdFailedToShowFullScreenContent in the same way the other exit path does, with an Intent from landView.this. I could instead drop the ad and navigate right away before calling show. But failing to show is only reported through the callback, so the callback is the right place. Putting the navigation there also keeps the dismiss path as it is. I need to make sure only one of the callbacks fires for a given show, so the editor does not start twice. Failure and dismissal should not both come for the same ad, but that is worth checking against how mInterstitialAd is reset and reloaded.

For the test, I extend effectsSavesThePictureAndOpensTheEffectsScreen. After the no-ad case, I put a fake InterstitialAd into the private mInterstitialAd field using reflection. The method therefore declares throws Exception. The fake stores the callback given to setFullScreenContentCallback. Its show(Activity) posts onAdFailedToShowFullScreenContent(new AdError(0, "shown")) to the main looper handler, which mirrors the SDK reporting the failure asynchronously rather than inside show. The test then clicks Effects again, idles 700 ms, and checks that the next started activity is VexappEditorActivity.

This needs imports for Handler, AdError, FullScreenContentCallback, InterstitialAd and java.lang.reflect.Field. The anonymous InterstitialAd subclass has to compile against the SDK's abstract class. If other abstract methods have to be implemented, they can be stubs, so that still needs a look.